Code that creates Bluetooth key devices passes the literal 2 as the device type to EsDeviceDescriptor. Readers cannot tell what 2 means, and a change to the type values would break these call sites without warning. Callers should name the transport type instead.

In EsHDWallet, both connect paths first drop the listener from any old mDevice. They then build a new device with mDeviceManager.createDevice(new EsDeviceDescriptor(2, ...)), add mEsDeviceStateListener and call connect(). The 2 is the Bluetooth transport type, but nothing at the call site says so. The same bare 2 appears in EsBleDeviceTest and EsBleDeviceRefusedTest. BluetoothLeClass has a similar literal in mKeyType = 1, where BLE_Normal_Key is the name to use.

I am replacing the literal with a TYPE_BLUETOOTH constant on EsDeviceDescriptor, the class that interprets the value. A local constant in each caller would bring back the duplication. The constant must equal 2 so behaviour does not change. No separate test is needed: the existing BLE tests will create devices through the constant. They should still connect in the normal case and still fail when the user refuses.